Crash reporting is set up in AppController.onCreate through calls with short, unclear names such as d_2, c_2, j_2 and b_2 from packages like e.a.a.a. Nobody can tell what it configures. It should read as plain Fabric/Crashlytics setup with the same behaviour, so maintainers can understand and update it.

Right now onCreate calls d_2.d on a builder made from c_2(this). It passes an array of j_2 holding a com.crashlytics.android.b_2, then a(true), then a(). By its shape this is probably the Fabric builder: kits, then a debug flag, then build. The comment above it already says it starts crash reporting. I will rewrite it with the readable names: Fabric.with, Fabric.Builder, kits taking a Kit array with a new Crashlytics, debuggable(true) and build(). It stays in the same place, right after super.onCreate and before setInstance and Utils.init, so the startup order does not change.

The imports change to Crashlytics, Fabric and Kit. I still need to check that the build pulls in the Fabric/Crashlytics dependency so these names resolve. I also need to check whether other code uses the short-named classes, since they may be removed. A test should confirm the app starts and Crashlytics is registered as a kit with debuggable still set to true.